This activity still drives auto-connect through the old connection checker. It calls static methods to suspend and resume auto-connect, and separate instance calls for clearing state and marking a menu as shown. Meanwhile, the connection manager is meant to own the connection lifecycle. With two places holding this state, they can drift, and it is hard to tell which one really decides whether auto-connect runs. I want every suspend, resume, clear-state and menu-shown action in this screen to go through the connection manager, with behaviour unchanged, so that the old checker can be retired.

Today the activity reaches auto-connect control through `ConnectionChecker` in two styles. `suspendAutoConnect` and `resumeAutoConnect` are static. `clearState`, `menuShown` and `disableAutoSuspend` hang off `ConnectionChecker.instance`. The pairs matter. Showing the camera menu or the settings menu sets `menuShown` to true, clears the EOSCore suspend flag if it is set, and suspends auto-connect. Hiding the camera menu and the back-key path for the settings menu both clear state and resume. The pairing path suspends before `connectDevice`, then resumes unless the result is non-null with code 0. The QR launch disables auto-suspend and suspends before starting the QR activity. There is also a method that suspends or resumes according to an `autoConnectSuspended` flag, and one spot after starting `DeviceMonitor` and `ServiceHelper` that only clears state.

The problem is ownership, not any single call. Auto-connect state lives on one object that is half static and half singleton, while the connection manager is where connection lifecycle is supposed to sit. I want a single owner, so that pausing from this screen and pausing from anywhere else hit the same state.

I am doing a one-to-one mapping onto `ConnectionManager.instance`. `clearState`, `menuShown` and `disableAutoSuspend` keep their names. The static suspend and resume become `pauseUsb` and `resumeUsb` on the instance. I considered folding the repeated "clear state then resume" and "mark menu shown then pause" sequences into single manager methods, since the code clearly repeats them. I am holding off because the comments describe each pairing explicitly, and a straight rename keeps the ordering reviewable line by line. Consolidating can come later, once nothing depends on the old checker.

Ordering and asymmetry need to survive the move. `clearState` must still run before `resumeUsb` on the hide and back paths. The pairing branch must still leave auto-connect paused only when `error != null && error.code == 0`, and resume on a null or non-zero result. The startup branch calls only `clearState`, with no resume, and that should stay that way. Hide and back can both run `resumeUsb`, so it probably needs to be harmless when auto-connect is already running. Likewise, `pauseUsb` can be called while already paused, for example when the settings menu is shown on top of an existing pause. Whether the manager counts pauses or just sets a flag is worth checking, because a counter would change behaviour when calls are unbalanced.

Beyond this file, `ConnectionManager` must expose `clearState`, a writable `menuShown`, `pauseUsb`, `resumeUsb` and `disableAutoSuspend` with the same semantics the checker had. That includes what `clearState` resets and how `disableAutoSuspend` interacts with a later pause. I am dropping the `connection.ConnectionChecker` import here without adding one. I still need to confirm that `ConnectionManager` resolves in this file, either through the same package or an existing import. Any other callers of `ConnectionChecker` need the same treatment before the class can be deleted. Whatever read `ConnectionChecker.instance.menuShown` must now read it from the manager, or the flag will be set on one object and checked on another.

A test should pin down several things. Showing either menu leaves auto-connect paused and `menuShown` true, and hiding the camera menu or pressing back on the settings menu leaves it resumed with state cleared. In the pairing flow, a result with code 0 keeps it paused, while a null result or a non-zero code resumes it. Launching the QR screen leaves it paused with auto-suspend disabled. Toggling the suspended flag drives pause and resume accordingly.